The thread detail activity calls its libraries through short, unclear method names such as `a()`, `b()`, `c()` and `n.just`, instead of the public APIs those libraries expose. It does not line up with the support library, RxJava, RxPermissions or the WeChat share helper as written, so it is hard to read and probably does not build against them. It should use the libraries' real calls and behave exactly as now: the same fragment placement, toolbar title and up arrow, photo-picker handling, permission prompts and WeChat share contents.

Right now the activity reads the thread item from the intent. It creates `ThreadDetailFrg` with the same extras and puts it into `R.id.fragmentHolder` through `getSupportFragmentManager().a().b(...).c()`. It sets up the action bar with two boolean calls, an indicator drawable and the title "线索详情", using overloads all named `a` or `b`. Everywhere else the pattern repeats. The photo result goes through `n.just(...).observeOn(Schedulers.b())`. Permission checks call `.b(...)` on `getRxPermissions()`. The share branch for type 4 chains `a`, `b`, `c`, `d` on a builder type named `g.a_2`. None of these read as the real API, and the import of `io.reactivex.n` is unclear. So the behaviour can only be guessed from the call sites.

The fix I want is to map each call back to the public method it must stand for, judged by its position and arguments. `a().b(id, frag).c()` on a fragment manager is begin a transaction, replace, commit. The four action bar calls are display-home-as-up, home-button-enabled, the up indicator drawable and the title. `n` with `just` is RxJava's `Observable`. Because the map step turns a `Uri` into a file path off the main thread, I read `Schedulers.b()` as the IO scheduler. The permission calls take permission strings and give back `Boolean`, which fits RxPermissions' `request`.

I could wrap these calls in small local helpers to hide the names. I don't, because the aim is plain calls to the libraries, not another layer of indirection. The neighbouring activities (`ShareAct`, `ThreadFilterAct`, `SubscribeListAct`) and `ThreadDetailFrg` need the same fix with the same names. Keeping them all alike matters more than any single file.

The share builder is where order counts most. The chain passes the context, then the app id string, then title, description and link from the item, then the launcher icon id, then two bare calls. I map these to `with`, `setAppId`, `setTitle`, `setDescription`, `setWebpageUrl`, `setThumbResId`, then `create` and `send`, on `WechatShareReq.Builder`. If I swap title and description, it still compiles but gives a wrong share card. So I keep the argument order exactly as it is. The placeholder app id stays as it is. The request code check of 2 with `RESULT_OK` is unchanged, and so are the permission lists: the calendar pair, `READ_EXTERNAL_STORAGE` and `CALL_PHONE`.

Other code has to move with this. `ThreadDetailFrg` takes the same renames for the chatkit listeners (input, attachments, message click, load more, view click) and for its own share and call-permission calls. Its superclass `ThreadBaseFrg` seems to drop to one type parameter, so that class probably needs a look to make sure it matches. Other callers of the same builder or the old short names in the project still need to be searched for. Any leftover one will stop the build.

For tests, the main check is that the module compiles against the real library versions. After that I'd pin down behaviour. Starting the activity with an item places the detail fragment in the holder, and the action bar shows "线索详情" with up navigation enabled. A picker result with request code 2 and `RESULT_OK` runs the path conversion off the main thread. Other request codes only reach super. A share for type 4 builds a request whose title, description and link match the item's share fields, in that mapping. Each permission flow opens its dialog or picker only when the permission is granted.